The application report for screens has two faults. First, the post-activation script is listed under the pre-activation label, so a screen that has both scripts shows two "pre-activate" entries and no "post-activate" entry. Second, the loop that writes the table rows reports rows as written even when none actually are. The report should label each property correctly and report accurately whether any rows were produced.

In the loop over `rows`, the code calls `writeRow` and then sets `rowsWritten = true` without condition. The return value of `writeRow` is discarded. Every other call site in this class combines results with `rowsWritten |= ...`, so `writeRow` probably returns whether it emitted anything. That call probably still needs a look. Forcing the flag to true tells the caller that rows exist even when `writeRow` skipped them. It also changes the `rowsWritten` argument passed on each later iteration, and that argument likely controls separators or headers. I will OR the return value into `rowsWritten`, matching the neighbouring code. If no row is actually written, the method now returns the incoming value instead of true.

The second fault is a copy-paste slip. The post-activation value, `config.getPostActivation(false)` compared against the default, is written under the key `"__install4j$preActivate"`. It should use `"__install4j$postActivate"`. I still need to confirm that key resolves to a label in the message bundle, or the report will show a raw key.

Tests should cover two things. A screen with both scripts set should render two distinctly labelled rows. Row-writing with no rows emitted should return false.